Several list adapters, StoryAdapter among them, get the row's position through a call on the view holder named d(), which says nothing about what it returns. Their Glide callbacks also spell out full package paths for every parameter type. Both make the binding code hard to read and review. I want these adapters to read the position through the standard, clearly named RecyclerView call and to use short type names in the callbacks. Row content, progress-bar handling and click targets must behave exactly as they do now.

In StoryAdapter, onBindViewHolder ignores its int parameter. It casts the holder to MyViewHolder and reads the position once from holder1.d(). That value indexes libraryList to get libraryTitle, which is used as the image URL, and the click listener captures it. The name d() is unclear. It is probably the holder's adapter position, and getAdapterPosition() is the documented way to ask for that. I am not switching to the bind parameter i. Code that reads the position from the holder should keep doing so, so the captured value stays the same. One edge case still needs a check: getAdapterPosition() can return NO_POSITION while layout updates are pending. During a normal bind it should be valid, and I am not adding a guard in this change.

The RequestListener overrides for onLoadFailed and onResourceReady currently write com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in full. I will import those three types and use the short names. I still need to confirm that no other class named Target or DataSource is imported in these files, because that would make the short names ambiguous. Both callbacks keep hiding the progress bar and returning false, so Glide still sets the image itself.

The same two edits apply to WorkshopVideoAdapter, WorkshopSheildAdapter, HomePreConceiveCourseAdapter and MentoringLiveAdapter, and probably to other adapters as well. A test should bind a few rows and check three things: the image load starts for a non-empty URL, the spinner is hidden after both success and failure, and a click passes the item at the bound row.